When all nine media slots in the publish screen are full and the user deletes one photo, the add tile does not come back, so no replacement can be added without leaving the screen. Deleting from a full set should bring the add tile back, and a test should cover it.

The test helper `pick` takes exactly one `LocalMedia` and wraps it in a one-element list for `PictureSelector.putIntentResult`. The bug only shows with a full set, which here is nine items, and I don't want nine separate trips through the picker. Each of those would have to deal with the 800 ms debounce. So I'm making `picked` a vararg and spreading it into `arrayListOf(*picked)`. Existing callers that pass a single item keep working unchanged, and the new test can hand over nine at once. I prefer this to adding a second helper, because the tap-and-receive flow stays in one place.

The cause is in `LocalMediaAdapter`'s removal path. It calls `notifyItemRemoved`, but it never reports that the add tile reappears once the size drops to `maxCount - 1`. The fix is to call `notifyItemInserted(mediaList.size())` in that case.

The test should count the observer's removals and insertions so that the reported item count stays at nine. It should also check that the tile at position 8 is the add tile, meaning its delete button is GONE.